The certifier catalog list shows the wrong puesto for certifiers. When two certifiers share a plaza but hold different puestos, both appear with the description of the plaza's nombramiento rather than their own puesto's. Whoever reviews or picks certifiers sees misleading positions. The list returned by findCatCertificadors should give each certifier its own CatPuesto, with the right description. A regression test should cover this so it does not silently break again.

The test comment states the symptom: the certifier list gives the plaza's nombramiento for each row rather than the certifier's own puesto. My guess is that the bean behind findCatCertificadors in CRUDCatalogoCertificadorBeanLocal fills CatPuesto from the plaza's data, or joins through id_plaza, and skips the certifier's id_cat_puesto. Where that mapping lives still needs a look. The fix belongs there: read the puesto from the certifier's own id_cat_puesto. Joining through the plaza is exactly what makes rows that share a plaza collapse onto one description.

To pin it down I plan to insert two certifiers sharing plaza 9150 but with puestos 9150 and 9151. I seed puesto 9151 with ON CONFLICT DO NOTHING and expect 9150 to be PUESTO REFERENCIA already. I take ids from siguiente and keep only the rows at or past that id, keyed by nombre in a TreeMap so the order is fixed. Then I compare the whole map to the expected string, which catches both a wrong description and a missing row. I clean up rows named PUESTO CERTIFICADOR before and after, and I delete them before asserting so a failure doesn't leave rows behind. Two rows are the point: with one certifier, a plaza-based puesto could match by chance.